On the top-up screen, if a balance lookup comes back empty or fails, the next top-up the user confirms is handled as another balance lookup rather than as a real top-up. Confirming a top-up should always send an actual top-up request.

The response handler clears the BALANCE flag only in its non-empty-reply branch, after it cleans the result string and shows it with Utils.showInfo. When a lookup returns nothing or fails, BALANCE stays true. The confirmation dialog's positive handler cancels the dialog, may set isComission for the listed customers, and then calls submitRequest. That request still carries the leftover flag, so it is treated as a balance lookup. The existing comment even describes this.

I could also reset BALANCE in the empty and error paths of the handler. Resetting it at the point where the user confirms a top-up is simpler, though, and it covers every path that leaves the flag set, whatever the cause. So I set BALANCE to false just before submitRequest and reword the comment. A test should do a balance lookup that returns empty, then confirm a top-up, and check that the request is sent and handled as a top-up.